The `handleResult` override in WorldFlowerEditActivity and the other screens still takes a project-local `WindowInsetsCallback`. These wrapper types are imported from several different packages. Screens should receive standard AndroidX insets instead, so inset handling is uniform, all the overrides agree with the base class, and the helpers that apply padding take one common type.

Today `WorldFlowerEditActivity.handleResult(imeVisible, insets)` receives a `WindowInsetsCallback` imported from `app.insets`. Its sibling screens import a type of the same name from `insets`, `compat`, `windowinsets` and `graphics`. I want every override to take `androidx.core.graphics.Insets`, which carries left, top, right and bottom values directly. This editor screen uses the larger of the system bottom inset and `imeVisible` so the toolbar sits above the keyboard. That logic should keep working unchanged as long as it only reads the bottom value.

Swapping the import and the parameter type in this file is not enough on its own. The base `handleResult` signature in BaseActivity and BaseFragment has to change too, or the override no longer matches. The `PushUtils` padding helpers and the `applyTopPaddingInset` extension also need a look, so they accept `Insets`. Fragments keep a nullable parameter. A test should check that the toolbar's bottom offset equals the larger of the bottom inset and `imeVisible`.